The generated view-binding classes, including the captions binding, call and override base methods with opaque single-letter names such as J, I, N and Q. This makes the binding lifecycle hard to read and maintain. The classes should use the descriptive data-binding names consistently, with no change in behaviour.

Today CaptionsBinding's public constructor maps its view array into nine slots through U.e_2.M. The private constructor clears tags on loadingIndicator, thumbnailImage and logoImage, then calls Q(root). It sets mDirtyFlags to 1 under the object lock and calls N(). J() reports whether mDirtyFlags is non-zero, and I() only resets it to 0. Nothing in those names says what they do, so I am moving every call and override to the readable lifecycle names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

This is a rename across all binding classes at once. The overrides must match the base class, so a partial rename would not compile. Captions is the odd one out: it takes a View[] and previously used M and Q rather than L and P. The renamed base probably needs array-taking overloads of mapBindings and setRootTag, which I still need to confirm. The comment mentioning N() gets updated too.

A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.